The summoned-entity advancement trigger is still written against the old criterion-trigger API. The base trigger class, the predicate type, the parsing and serialization context types, the instance base class and the overridable factory method have all been renamed across the project, so this class no longer lines up with the code it extends. It should be moved onto the current API while behaving exactly as before. It should keep the "summoned_entity" id, read and write the "entity" key, and let callers build an instance from an entity predicate builder with any player.

Today SummonedEntityTrigger extends a non-generic SimpleCriterionTrigger. It overrides createInstance, which takes a JSON object, a ContextAwarePredicate for the player and a DeserializationContext, and hands off to parseInstance. parseInstance reads the "entity" key through ContextAwarePredicate.fromJson and pairs that result with the player predicate in a SummonedEntityInstance. The instance extends AbstractCriterionTriggerInstance and passes the trigger's ID to super. The static create builds one with ContextAwarePredicate.ANY for the player and ContextAwarePredicate.wrap for the entity. serializeToJson takes a SerializationContext and writes the same "entity" key. None of this logic is wrong. The names it depends on are simply the old ones, in step with the loot classes that are moving to Serializer, create and Function2.

I'm going to move the class onto the current names rather than add shims that alias the old types. A shim would leave two vocabularies in the tree and hide the next mismatch. The trigger will extend AbstractCriterionTrigger parameterized with SummonedEntityInstance, so the instance type is explicit. The override becomes deserializeInstance with AndPredicate and ConditionsParser. The instance base becomes AbstractCriterionInstance. The predicate factory becomes AndPredicate.forEntity, and serialization takes Conditions. I'll keep the Override annotations so the compiler flags any signature that still doesn't match the base class. deserializeInstance keeps returning the wider AbstractCriterionInstance, which mirrors what it returns today.

The behaviour to keep is the split of the two predicates. The player condition arrives as a parameter and fills the player slot, and only the "entity" key becomes the summoned-entity condition. Swapping them during the rename would compile and still be wrong. I should check how AndPredicate.fromJson treats a missing "entity" key. It probably falls back to ANY the way the old one did, but I need to confirm that. The parts of the class I'm not renaming also need a look for leftover old types: the method between parseInstance and deserializeInstance, and the matching logic inside the instance.

A test should round-trip the instance. Parse JSON that has an "entity" condition, serialize it, and check that the key and its content come back unchanged. It should check that a player condition lands in the player slot and not the entity slot. It should check that create yields an instance with an unrestricted player and the builder's entity predicate. It should also confirm that getId still returns "summoned_entity".